The ExoMediaPlayer wrapper can crash with null-pointer errors in a few lifecycle windows. One is when buffering ends and no info listener was ever registered. Another is when a video bandwidth is applied before track information has arrived or after the player has been released. Seek completion also relies on an unexplained numeric discontinuity reason. The player should tolerate these states quietly and detect seek discontinuities in a readable way.

Right now the buffering-end branch of the state listener calls mOnInfoListener.onBufferingEnd with no null check. A client that never set an info listener crashes as soon as buffering finishes. The bandwidth-application path loops over mTrackSelections.length and then uses the player. mTrackSelections is probably only filled in onTracksChanged, and mExoPlayer is probably nulled on release. So a bandwidth selection made too early or too late dereferences null. I'll guard the listener call, and return early from the apply step when either field is null. Failing silently is reasonable, since there is nothing to apply in those states, and throwing would only move the crash elsewhere. Whether the selection should be replayed once tracks arrive still needs a look. onPositionDiscontinuity compares reason against a literal 2. I'll use Player.DISCONTINUITY_REASON_SEEK instead, so the code states what it means and doesn't depend on the numeric value the library assigns, which I should confirm for the ExoPlayer version in use.

Tests should cover three things. Buffering end with no info listener must not throw. Applying bandwidth before onTracksChanged and after release must be a no-op. A seek discontinuity must still clear mSeeking and update the seeked time.